The sealed type for invoice list entries is declared inside a container that has the same name, InvoiceViewData. References therefore read InvoiceViewData.InvoiceViewData.RegularInvoiceViewData, and the outer and inner types are easy to confuse. Give the nested entry type a distinct, descriptive name so that imports, signatures and `when` branches across the invoices screens say clearly what they refer to.

Today this file imports DraftInvoiceViewData, RegularInvoiceViewData and UpcomingInvoiceViewData through the path InvoiceViewData.InvoiceViewData. The nested sealed type has the same name as its container. Kotlin accepts this, but every qualified use then repeats the name, as in invoice: InvoiceViewData.InvoiceViewData. A reader cannot tell whether the outer container or the entry hierarchy is meant. The container also holds other things, such as InvoiceStatusViewData, so the inner type needs its own name. I am renaming it to InvoiceEntryViewData, which states that it is one row in the invoice list. I am not moving the subclasses to top level, because keeping them nested leaves the rest of the structure unchanged.

The rename has to reach every reference or the build fails. That covers this file's three imports, InvoiceActionContent, InvoiceClickAction, IInvoiceManager.invoiceActionsSheet and toInvoiceData (including its KDoc link), and the PreviewDataProvider lists. Other files that use the old path probably need the same edit, and I will search for the string InvoiceViewData.InvoiceViewData to find them. There is no behaviour change, so a successful compile plus the existing previews and tests covering the `when` dispatch is enough to confirm it.